Tidy up the Base64 encoding steps in the splash screen. The Auth and Case parameter encoding passes the encoded byte array through a redundant local alias before building a string, which adds noise. The output and URLs must stay exactly the same.

Where the Auth parameter is built in the splash activity, Auth_param is Base64-encoded into data2, copied into data3, and only then turned into encodeValue2. submitRegDetails does the same with Case_param, going through an extra array named base64 before making Enstring. The copy is a plain reference assignment with no cloning or modification, so the alias adds nothing. I'll build the string straight from data2 in both places. Behaviour cannot change: the same array, the same String constructor, and final_endode_auth, final_endode_case, Auth_url and url are built as before.

I considered folding encodeValue2 and Enstring away as well. I'm keeping the edit narrow to the pointless byte-array alias so the change stays trivially reviewable. The same single-use-alias pattern is being removed in the other screens too. A test, if any, should confirm the Auth= and Case= query strings match the previous output for a fixed input.